The debounce branch of MultiClickListener's onClick keeps two timestamps in single-letter locals, `T` and `t`, which differ only by case and are easy to confuse. Give them descriptive names so the 300 ms throttle reads clearly. Behaviour must not change.

In the default branch of the `when` in `onClick`, the listener reads `SystemClock.uptimeMillis()` into `T`. It reads the view's last stamp from the `R.id.qmui_click_timestamp` tag into `t`, falling back to 0L when the tag is missing or not a Long. When `T - t > 300L`, it writes `T` back to the tag and invokes `target` as a `DeferredAction`. The logic is sound, but the pair differs only by case, so it is easy to swap them when reading the subtraction or the setTag call.

I'm renaming them to `now` and `lastClickAt`. That keeps the strict greater-than, the 0L fallback, the per-view tag storage and the order of stamp-then-invoke exactly as they are. I'm not extracting a helper or a constant for 300, because the goal is readability with no behaviour change. The existing comment's example, where clicks at 1000 and 1250 ms run once and a third at 1400 runs again, should still hold. A test of it, using a controllable clock, would confirm the rename changes nothing. Other branches of the `when` probably don't use these locals, but I'll check.